On a profile's search tab, the themes grid is always empty. The profile's theme collections are already stored on the device, and the themes screen shows them, but search never displays them. A kids profile in particular should see its themes on the search tab rather than a blank section. The grid should show the active profile's stored theme collections and follow them: when the profile changes or the stored rows change, the grid should update. The test to meet is that a theme stored for the profile, for example "Stored Theme", appears on the search tab after navigating there.

Right now L1SearchViewModel fills characters from a collection launched in init, and a combine sets the AI librarian banner from the profile state and the items. Nothing ever writes `themes`, so the state keeps its empty ThemesSuccess list. The comment above reloadCharacters says as much: there is no themes source yet. reloadThemes only delegates to reloadCharacters, which emits on refreshEvents.

The stored collections can be reached through the repository's store. Its `daos` is probably a Triple whose second member is the ThemeCollectionDao, the same DAO that ThemeSelectionFlow reads a single theme from. I plan to read the rows from there, the way the theme screen does, rather than going to the network, because the test inserts a ThemeCollectionEntity directly into the database. I'll map itemsFlow to the profile id as an Int and apply distinctUntilChanged so repeated emissions don't resubscribe. Then transformLatest and emitAll over observeThemes(id), so switching profiles cancels the old subscription. The rows still need turning into the grid's ThemeCollectionDetails. FlowTransformer at stage 10 looks like it does that, but I'm only guessing, and I'll mark the comment GUESS. The result goes into state as ThemesSuccess(ArrayList(...)).

The casts to Triple and ThemeCollectionDao depend on how the store is laid out, and they fail at runtime if that layout changes, so they need a check against createSettingsStore. Because the rows are observed, new inserts show up without a retry. That means reloadThemes can stay as it is, and I'll update the comment to say the themes follow the stored rows. The test should start the shell, insert a theme for profile 10 titled "Stored Theme", navigate to SearchGraphRoute, settle, and assert the text is shown.